On the VPN login screen with the URL/file option, pressing save right after the screen opens can go wrong. The profiles found in storage may be known but not yet shown in the picker. The screen then acts as if a profile were chosen and closes. Until a profile actually appears and is selected, save should show the "please select a file or URL" message and keep the screen open.

For the "url" config type, `hasProfile` in `VpnLoginActivity` decides whether a profile exists by checking that `serverFileNames` is not null or empty. That list probably gets filled by the background scan of the certificate folder. The picker only gets its items later, when the result reaches the main thread. In that gap, `hasProfile` returns true while the spinner shows nothing. Save then goes ahead with no selected item and the activity finishes instead of warning the user. What the user can see, and what save will use, is the spinner's selection. So I'll base the check on the spinner: `selectedItemPosition >= 0`. It is -1 when nothing is listed or selected. The toast path and the `filePath` branch for other config types stay as they are.

The test writes a `home.ovpn` file under `AppUtils.getStoragePath()` in the `vpncertificate` folder. It routes AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor` so the background scans run by hand, without idling the main looper. It then clicks `btn_positive` before the results reach the UI and asserts the activity is not finishing. The existing save test still covers the normal case.